Lambdas and composable bodies across the app end by returning the unit value through an unclearly named holder, P1.o_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the code hard to read and ties every callback to an obscure type. They should return the standard Kotlin Unit value.

In ResizeWidgetLambda, the semantics branch sets up the progress action with setProgress, then returns P1.o_2.a. The same return appears at the end of many other Function0, Function1 and composable lambdas, and some of those already declare Function0<kotlin.Unit> in their signature. So the return value and the declared type disagree, and the unclear holder hides what the value actually is. I'll import kotlin.Unit and return Unit.INSTANCE. I won't add a local alias or a shared helper constant: Unit.INSTANCE is the canonical singleton, and callers that compare against it or ignore it keep working. The default branch in this file returns its own value, so I leave it alone.

The same swap is needed in every sibling that returns P1.o_2.a, including StateUpdater, which keeps the value in a local variable whose type must become Unit too. Other files probably still reference P1.o_2 and need a search. A test should check that invoking the semantics branch returns Unit.INSTANCE and still registers the progress action.